The alarm edit screen's click handling is out of step with the rest of the app. The alarm view model, the shared database task, the listener interfaces and the activities' back handling were renamed and reorganised, and this listener still uses the old names. It no longer builds, so neither back navigation nor saving an edited alarm works. Its comments also point at callbacks that no longer exist under those names. Wanted: back still leaves the screen, saving still writes the edited alarm off the main thread and reports back, and the comments name the right callbacks.

In this listener, id 0 calls activity.handleBack(). The save action imports DatabaseTask from the tasks package. It runs the task by casting activity.viewModel.alarmExecutor.executorService to ExecutorService and passing alarmExecutor, the alarm data, a new AlarmEditListener with id 7, and operation 4. Elsewhere AlarmViewModel now exposes a repository, whose executor is a field called i. The reason for that name is unclear, but getAlarmById casts it to ExecutorService the same way. DatabaseTask now lives in the database package, and NewAlarmClickListener already calls onBackClick() on its activity. So the cause here is only renaming. This listener still points at names that no longer exist.

I am keeping the fix mechanical. I will import database.DatabaseTask, call onBackClick(), and hand the repository and its executor to the task. I could add an alarmExecutor alias on the view model and leave this file alone. I don't want that: it would give two names for the same repository, and the new-alarm screen already uses the new names. I will also update the comments. AlarmEditListener now implements AlarmLoadedListener, so pendingSnooze is loaded in onAlarmLoaded, not onValueChange. The name callback is probably onTitleConfirmed on OnTitleConfirmListener, and I still need to check that method name.

One thing needs a look. AlarmEditListener's comment now says only id 12 reaches the default branch that casts to ActivityResult. The save here still registers id 7, so I must confirm that id 7 now has its own handling in the save callback. Otherwise it could hit that cast. The rest of the save logic stays as it is: repeat, snooze count, alarmBgIndex from pendingSnooze, and isAlarmInActive = 1. A test should check that click id 0 calls onBackClick. It should also check that saving submits one DatabaseTask with operation 4 on the repository's executor and that the id 7 callback runs without a ClassCastException.